The award screens pass record ids to each other under AppConstants.PREF_MALL_ID. The name reads as a preferences key tied to the mall, so it misleads anyone reading the code. Every award and cart screen should use one general extra key for ids, applied the same way by senders and receivers, so that no id is lost between screens.

Right now FishingAwardDetailActivity reads its awardId in initIntent with getIntExtra(AppConstants.PREF_MALL_ID, 0). In openGoodsDetail it writes the goods id under that same key when it opens AwardWebGoodsDetailActivity. The award detail, order detail, confirm, goods home, web goods detail and cart screens use the same key. So the key is really a shared intent-extra id, and I am moving the whole chain to a general EXTRA_ID constant. I am not changing the receivers to read both keys, because that would leave the confusing name in place.

The risk is a mismatch. If a sender writes under one key and its receiver reads under the other, getIntExtra falls back to 0 and the screen asks for id 0. So every putExtra and getIntExtra pair between these activities has to switch at the same moment, and any other caller that starts these screens still needs a look. A test should start each screen with a known id and check that it reaches the detail request rather than 0.